Several Robolectric tests each fake an installed, launchable app by hand: they build a ComponentName, register the activity with the shadow package manager, and attach a MAIN/LAUNCHER intent filter. The voice controller test is one of them. These copies drift apart and clutter each test. Every test should fake an installed app the same way, so the setup is written once and the tests read as what they check.

CardEngineTest already has a static install(Application, String) that does this work: it registers pkg + ".Main" and adds a MAIN/LAUNCHER filter. But it is package-private, it accepts only an Application, and it returns nothing. So VoiceControllerTest, HomeVoiceTest, HomeActionsTest and DockTest each repeat the steps inline, and three of them pass an Activity rather than the Application. I will make install public, change its parameter to Context (it only calls getPackageManager), and have it return the ComponentName so callers can still assert on it. Writing a second helper somewhere else would just give us two copies again.

In VoiceControllerTest the fake WeChat activity changes from com.tencent.mm.ui.LauncherUI to com.tencent.mm.Main. The test compares against the returned wechat value, so it should not care which activity name is used. I still need to check that nothing in that test or in the voice index expects the LauncherUI class by its literal name. Once the inline code goes, the IntentFilter and ShadowPackageManager imports are unused, while shadowOf and Intent are probably still needed elsewhere in the file. The existing assertions are what confirm the result: the recognised "open" command should still start the registered component.